When an authentication request fails, the user gets no feedback. A thrown request or a null argument in login or register is only printed to the log: no error message appears and the loading indicator never goes off. A failing Facebook login is not routed through the view model's exception handler at all. Registration responses with any error status other than 400 are ignored. Also, an e-mail check started from the login screen calls register with no form data. Failures should show an error and end the loading state, and a register call with nothing to send should simply do nothing.

Right now `coroutineExceptionHandler` only calls `printStackTrace()`. So every coroutine that uses it swallows the failure. `errorMessage` never gets a value and `loading` stays wherever it was last set, which leaves the screen stuck on a spinner. `facebookLogin` launches on `CoroutineScope(Dispatchers.IO)` with no handler, so an exception there does not reach the handler at all. In `register`, the `when (response.code())` handles only 400, so a 401, 500 or anything else posts nothing. Finally, `register` forces `registerModel!!`. The e-mail check started from login has no form data, so it passes null and the launch fails on that assertion.

The simplest place to fix the silent failures is the handler itself, because every launch except Facebook login's already shares it. I'll make it post a message to `errorMessage` and set `loading` to false, using `postValue` since the handler may run off the main thread. Then I'll add the handler to the Facebook scope so that path behaves like login and register. I could instead wrap each body in try/catch. But that would duplicate the same error posting in every function, and the handler is already the shared hook.

For `register`, a null model isn't really an error. It's a call with nothing to send. If I let it throw and rely on the improved handler, the login screen's e-mail check would now show a spurious error message. So I'll return early before launching when the model is null. Login keeps its `!!`, because there a null really is a fault, and with the new handler it will now surface as an error. For the non-400 codes in register I'll add an `else` branch that calls `onError` with `response.message()`, matching how the other paths report HTTP failures; `onError` should be checked to confirm it posts the message and clears loading. The 400 branch's JSON parsing stays as it is. I'll update the comments on the handler, `login`, `register` and `onCleared` so they match the new behaviour.

Tests should check several things. A request that throws in login or Facebook login should set `errorMessage` and turn `loading` to false. `register(null)` should launch nothing and post nothing. A register response with a non-400 error code should produce an error message that includes the response message. A successful register should still post to `authLD`.